The persistence library logs through two different helpers, DebugLog.d and logger, depending on the file. This leaves the library's debug output inconsistent and hard to trace back to where each message came from. All of it, including the get/put request handler, should log one uniform way.

Right now PersistenceMethodHandler.handle logs the incoming request and the outgoing result through DebugLog.d, with lazy lambda messages. Other parts of the library use a separate logger function. The provider, the observer, the string store and callProvider all go through logger, so output from one request path comes out in two formats. I'm moving everything onto CallerLocator.callerLog, which takes the same lazy lambda. That way each message can be tied to its calling site. I'm not adding another wrapper around DebugLog, because a single entry point is what makes the output consistent.

For this handler, only the import and the two log calls change. The message text and the control flow in handle stay exactly as they are, including returning null for a missing or unknown method. The repository and provider files need the same swap. A test should confirm that handle still returns the same bundles for get, put, null and unknown methods. It should also confirm that the message lambdas run only when logging is enabled. That last part probably depends on callerLog and still needs a look.